The project's own checks helper, net.sydalor.android.checks.Checks, is being retired, so callers have to stop depending on it. In the ProfileHelper factory, the null checks on creative type, impression type and owner still go through it. They should use plain Kotlin while keeping the same messages and the same rejection rules.

Today the ProfileHelper factory calls Checks.checkNotNull on creativeType, impressionType and owner, each with its own message. After that it throws IllegalArgumentException when owner is Owner.NONE. Other call sites across the project are moving off Checks too. Java callers are moving to Preconditions or Intrinsics. Here in Kotlin the standard requireNotNull with a lazy message is the natural fit, and it avoids a new dependency. It also smart-casts the three values to non-null for the rules that follow. Once the calls are gone, the Checks import can go as well.

One edge case is the exception type. requireNotNull throws IllegalArgumentException, while Checks.checkNotNull probably threw NullPointerException, as such helpers usually do. That needs a look at what Checks did and at anything that catches the old type. A test should pass null for each of the three arguments in turn and check that the call fails with the expected message. It should also check that Owner.NONE is still rejected and that valid inputs still build a ProfileHelper.